The `launchCollect` function runs its collection block through a project-specific `Scopes.runScoped` helper instead of the standard structured-concurrency scope from kotlinx.coroutines. It should use the library's own scoping so that cancellation and failure propagation behave the way callers expect.

Right now `launchCollect` builds a `CollectBlock` from the input scope, config and context and passes it to `Scopes.runScoped`. I would have to read that helper to be sure what scoping and cancellation it gives, and it is one more layer between this suspend function and the caller's coroutine. The standard `coroutineScope` builder already suspends until the block and its children finish, cancels the children if one fails, and rethrows the failure. So I plan to call `coroutineScope` directly with the same `CollectBlock` and add its import next to `CoroutineScope` and `Job`.

This only works if `CollectBlock` fits the suspend block type that `coroutineScope` takes, with `CoroutineScope` as the receiver. I still need to check that. The constructor arguments stay the same. Other files probably change too: `Scopes.runScoped` may become unused, or its remaining callers may need the same switch. A test should check that `launchCollect` waits until the collection finishes, and that a failure inside the block reaches the caller and cancels sibling work.